View IDs in the mute-list screen use bare, generic names like `muteList` and `searchLayout`. Because other screens use equally generic names, identifiers clash and are hard to trace across layouts. The mute-list IDs should follow a screen-prefixed, type-suffixed convention like the other group screens.

MuteListActivity reaches its views through the generated binding. It sets the layout manager and `GroupMuteListAdapter` on `binding.muteList`, passes that same field to `initEmptyViews`, and attaches the search `ThrottledClickListener` to `binding.searchLayout`. The binding field names come from the layout IDs, so the fix belongs in the layout XML. I rename the RecyclerView to `mute_list_list_rv` and the search container to `cl_mute_list_search`, which matches the prefix-plus-type scheme being applied in SetAdminActivity, MemberManagerActivity and WatchVideoActivity. After that, every binding reference in the activity has to switch to `muteListListRv` and `clMuteListSearch`.

Setup order, adapter and listener behaviour stay exactly as they are. Empty views and load-more still get initialised before `loadMuteList(true)`. Other references to the old IDs still need checking, such as constraint anchors in the XML or `R.id` lookups elsewhere, since a missed one breaks the build or the layout. A build that compiles, plus opening the screen, seeing the list and empty state, and tapping search to open GroupSearchTypeActivity, is the check.